The page scroll jobs that tell the server screen the user has scrolled to the end of a list are built on internal coroutine machinery. They read pager and scroll state through accessors whose meaning is unclear, and they take the current server from the old `servers.ServerList` source. The job for the second page (index 2) should be an ordinary typed suspend function of a `CoroutineScope` that `LaunchedEffect` accepts directly, should read the public `PagerState` and `ScrollState` properties, and should report the server from `admin.ServerConfig`. Its behaviour must stay the same: it reports only on page 2 when the list is fully scrolled.

Today `SecondPageScrollJob` extends `SuspendLambda(2, continuation)` and also claims to be a `Function2<Any?, Any?, Any?>`. It overrides `invokeSuspend`, `create` and `invoke` with erased `Any?` signatures. `invoke` casts its arguments to `CoroutineScope` and `Continuation<*>`, builds a fresh instance through `create`, and runs `invokeSuspend` with `Result.success(Unit)`. The body calls `getOrThrow` and then checks `pagerState.j() == 2`. Next it compares `scrollState.a.d()` with `scrollState.d.d()` exactly. If they match, it calls `activity.onScrolledToEnd(ServerList.current())`. It never suspends and always returns `Unit`. The random character draws discard their results.

The problem is that this shape only works against compiler-internal base classes and opaque accessors. It cannot be handed to `LaunchedEffect` as a normal `suspend CoroutineScope.() -> Unit`, so the screen code cannot use it cleanly. I will make the class implement `suspend (CoroutineScope) -> Unit` and drop `SuspendLambda`. `invokeSuspend` and `create` become plain methods. `create` returns the concrete `SecondPageScrollJob`, which also removes the downcast in `invoke`. The readable equivalents are `pagerState.currentPage` and a comparison of `scrollState.value` with `scrollState.maxValue`, and the server comes from `ServerConfig.getCurrentServer()`. One option is to inline the check as a lambda at the call site, as the screen does for `ServerScrollNavigator`. I am keeping the class instead, because `FirstPageScrollJob` mirrors it. Both should stay parallel so the screen can pass either one straight to `LaunchedEffect`.

There are a few details to get right. `invoke` has no continuation to forward now, so `create` must take a nullable `Continuation<*>?` and cast to `Continuation<Any?>?`. Otherwise passing `null` would throw. The typed `invoke(coroutineScope: CoroutineScope)` means the old `ClassCastException` on a wrong argument type disappears. The comment that describes it has to be trimmed to match. `invoke` now returns `Unit`, so the value from `invokeSuspend` is just held and dropped. `getOrThrow` stays, but with `Result.success(Unit)` it never throws on this path. The equality check must stay exact, and the random draws stay as they are.

`FirstPageScrollJob` needs the identical conversion with the page check at 1. The server screen's `LaunchedEffect` calls need to pass these jobs directly, keyed on the page plus scroll value. The tab and pager code already moving to the public `Tab` and `currentPage` API fits with this. `admin.ServerConfig.getCurrentServer()` has to exist and return what `onScrolledToEnd` expects; I still need to check that.

A test should run the job with a pager on page 2 and a scroll state at `maxValue`, and expect exactly one `onScrolledToEnd` with the current server. The same page with `value` below `maxValue` must produce no call, and so must page 1 or page 0 at the end of the list. It should also confirm that `invoke` completes without suspending.